The appearance wrapper is hard to read and partly inconsistent. The alpha threshold is scaled two ways: `setAlphaThreshold` uses the class's alpha-threshold range, while the native parameter getter and setter use a hard-coded 0xff. Values set through one path may not mean the same thing when read back through the other. Several parameter names also mislead: both fog distance setters take a parameter called `fogn`, even the far-distance one, and `createAppearance` calls a resource object `texID`. There are redundant casts and an unused import too. I want this cleaned up with no change for existing callers, and the threshold handled consistently on every path.

The class wraps an M3G `Appearance` and exposes the alpha threshold in two places. `setAlphaThreshold` clamps its input with `GluInt.rangeLimit` to `ALPHA_THRESHOLD_MIN`..`ALPHA_THRESHOLD_MAX` and divides by `ALPHA_THRESHOLD_MAX`. The generic native-parameter code does its own thing under `NATIVE_ALPHATHRESHOLD`: it clamps to 0..0xff, divides by 0xff, and multiplies by 0xff when reading. So the same concept has two scales written in two places. If the constants ever differ from 0..0xff, a threshold set through `setAlphaThreshold` reads back wrong through the native getter. I will make the native get and set use `ALPHA_THRESHOLD_MIN` and `ALPHA_THRESHOLD_MAX` as well, so there is one definition of the range. I still need to check the constants' actual values. If `ALPHA_THRESHOLD_MAX` is not 0xff, this changes what native callers passing raw 0..255 values get, and those callers would need a look.

The rest is tidying that should not change behaviour. In `cloneCompositeMode`, the cast to `Object3D` before calling `duplicate()` is redundant because `CompositingMode` is already an `Object3D`. The outer cast to `CompositingMode` stays, since `duplicate()` returns `Object3D`. With that gone, the `Object3D` import is unused and can go. In both alpha-threshold setters, the outer `(float)` wrapped around an expression that is already a float division adds nothing.

The renames are local. `setFoggingNearDistance` and `setFoggingFarDistance` both call their argument `fogn`, which is wrong for the far one. I will call them `nearDist` and `farDist` so it is obvious which slot of `setFoggingMode` each one fills. In `createAppearance`, the argument is an `S3dResource` passed to `setTextureResource`, not an ID, so `texture` describes it better. Java parameter names are not part of the call signature, so no caller has to change.

This goes along with similar cleanup elsewhere. The skybox builder in `S3dEngine` now passes named constants such as `S3dAppearance.MODE_REPLACE` and `S3dAppearance.STD_RENDER_SKYBOX` instead of 0, 3 and 146. Those constants must exist in this class with exactly the values the literals had, otherwise the skybox's compositing and render mode silently change. I need to confirm that when I touch this file.

A test should set the threshold through both `setAlphaThreshold` and the native parameter setter, then read it back through the native getter. Both paths should give the same value for the same input, and out-of-range inputs should clamp to the min and max. The read-back truncates a float product to int, so a value may come back one lower through rounding. I would assert the endpoints exactly and allow that tolerance in between. The fog setters should still change only the intended distance and keep colour and the other distance, and only when a `Fog` is present. `createAppearance` should still attach the texture on unit 0 and apply the compositing mode.